When the main screen closes, the delayed news-display callbacks it schedules keep firing. In one mode some are set for very long delays. They should stop once the activity is destroyed, so nothing runs against a dead screen or holds it in memory.

Right now, when onMode is 1, the code creates three fresh Handler objects, han2, han3 and han4. It posts displayNews on them with delays of 310253, 1231048 and 1932364 ms. Nothing keeps a reference to those handlers, so nothing ever cancels the posts. After the activity finishes, the runnables still sit in the looper queue, keep the activity alive, and later run displayNews on a screen that is gone. handler1 also posts displayNews, and I still need to check where it comes from and whether it gets cleaned up too.

I'm pointing han2 through han4 at one field-level mainHandler, which is probably declared already or declared alongside this. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post in one call. Keeping three tracked handlers would need three removals, so one shared handler is simpler. A test should finish the activity in mode 1, advance the looper clock past the longest delay, and assert that displayNews never runs.